This activity still calls Kotlin runtime helpers through placeholder names under the unnamed package: Intrinsics.a, .c and .d, Reflection.a, Unit.a, and local Function0, Function1, Lambda and Lazy types. A reader has to guess what each call means. Nothing guarantees these classes match the real Kotlin standard library classes the rest of the app links against. Sibling activities and fragments are being moved to the real kotlin and kotlin.jvm types under their documented names. This activity should follow the same convention, and its behaviour must stay exactly as it is.

Today AboutAndLawActivity imports Function0, Function1, Intrinsics, Lambda, Lazy, Reflection and Unit from the unnamed package and calls them by one-letter members. Intrinsics.a compares the intent key against "law" and "about". Intrinsics.d guards binding views and the factory result, and it is given a message string such as "binding.toolbar" or "factory.get()". Intrinsics.c asserts that the key is not null before it goes to the view model. Observers end with Unit.a. The view model lazy is built from Reflection.a(AboutAndLawViewModel.class). The logic is fine, but every call site hides which runtime check it performs.

The call shapes tell me the mapping. A two-argument call that gets a value and its expression text is checkNotNullExpressionValue. A one-argument null assertion is checkNotNull. An equality test on two possibly-null objects is areEqual. Reflection.a on a Java class that goes into ViewModelLazy is getOrCreateKotlinClass. Unit.a is the singleton, Unit.INSTANCE. Sibling files use the same mapping. NotificationActivity's po3.c becomes Intrinsics.checkNotNull. SplashActivity's bp3.a becomes Reflection.getOrCreateKotlinClass. WebViewFragment's Intrinsics.k becomes throwUninitializedPropertyAccessException. Those agree with my reading here.

I could keep the local classes and only rename their methods, or add thin wrappers. That would keep a duplicate of the standard library in the project, and it would be inconsistent with the sibling files, which import kotlin.Unit, kotlin.Lazy, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.* directly. Pointing at the real classes removes the ambiguity. It also means the nested observer and factory classes extend the genuine Lambda, and the lazy fields hold a real kotlin.Lazy. I only change imports and call names. The other unnamed imports stay as they are, including ViewModelLazy, CustomTabsLauncher, the state handlers and CompatUtils.J.

Behaviour has to stay the same. Only "law" gives the privacy_security title, and every other key gets about_jin. The update card is shown only when the key is "about" and getNewestVersionCode() is greater than currentVersionCode; otherwise, when the resource is a Resource.Success, it is set to GONE. The version config request is still sent for every key. areEqual must keep null-tolerant semantics, because key is compared before checkNotNull runs. If key is null, the comparison against "law" is false, the about title is set, and then checkNotNull throws, as Intrinsics.c does today. If Intrinsics.c in fact has different semantics, that still needs a look. The message strings given to checkNotNullExpressionValue remain the same expression texts.

Other parts of the project still need attention. I need to check that the kotlin-stdlib dependency is on the classpath for this module. I also need to check whether anything else still references the old unnamed Intrinsics, Unit and the rest. If they become unused, they can be deleted later, but that belongs to the wider migration. The observer bodies and the override names they implement, such as the a() override on the factory producer, need checking so they still satisfy the Kotlin interfaces. Otherwise the nested classes will not compile.

A test should start the activity with key "law" and check the privacy title and a hidden update card. With key "about" and a Resource.Success whose newest version code is greater than the current one, it should check that the card is visible with the config's title and message. With an equal or lower version code, the card should be hidden. An unknown key should give the about title and a hidden card. A null key should fail with a NullPointerException, as it does today.